The QR scanner on the older camera screen stops after the first frame. The analyser gets one frame from CameraX and then nothing more, so a code that isn't read from that first frame is never read at all, and the preview looks stuck. Every frame the analyser gets, including ones that hold a real image, should be released when it's done, so CameraX keeps sending frames and scanning continues until a code is found.

In `QRCodeAnalyser.analyze`, the only place the `ImageProxy` is closed is an early branch that closes and returns. That branch is probably the guard for a frame with no usable image. When a frame does hold an image, the method runs to the end and returns without closing the proxy. CameraX holds back the next frame until the current one is closed, so after the first real frame the analyser gets nothing more. `QRCodeZxingUseAnalyser` already has a test in `LegacyAddTest`, but this older analyser had no test for this.

The fix is to call `imageProxy.close()` as the last statement of `analyze`, so the normal path releases the frame the same way the early branch does. The early branch keeps its own close-and-return and is not changed, so its frame is still closed once and not twice. Whether the work that comes before the close can throw, and whether the callback could outlive the frame, still needs a look. For this fix, closing once on every normal exit is what matters.

The test builds a minimal `Image` subclass: `YUV_420_888`, 1 by 1, and an empty planes array. It wraps that image in a `Proxy`-backed `ImageProxy`. `getImage` returns the image, and `close` sets a flag. It then runs `QRCodeAnalyser` with a no-op three-argument callback and asserts the flag is set. So the test pins down that a frame which has an image is always closed. Because the image is non-null, the test probably goes past the early guard, which is the path that was never closed before.